In WithdrawalsActivity, the Alipay auth callback names its Bundle parameter `success`. That bundle arrives whether or not auth succeeded, so the name misleads anyone reading the 9000 check and the "auth_code" lookup. It should be named for what it holds, and behaviour should stay exactly as it is.

The anonymous callback's onResult takes errCode, errInfo and a Bundle called `success`, then passes all three to onAlipayAuthResult, which uses the same name. Only when errCode equals OpenAuthTask.OK does the code show loading and call mViewModel.withdraw with the config's way (falling back to "zfb"), withdrawalsMoney, and `success!!.get("auth_code").toString()`. On any other code it shows a toast with errInfo. The name `success` implies the bundle only exists on success, but the code treats it as the result payload in every case. That is why the OK check exists before it is dereferenced.

I'll rename it to `result` in both the override and the private method. I'm keeping the `!!` and the errInfo handling as they are, because this is purely a naming cleanup. It is in the same spirit as the other renames going in with it, and nothing behavioural should move. A positional Kotlin override doesn't depend on parameter names, so callers are unaffected. No new test is needed beyond confirming the withdraw and toast paths behave as before.